CommonUtils hand-rolls clipboard copying and version-name lookup with raw Android system services, duplicating what the project's shared utility library already does. I want these helpers to rely on that library so platform boilerplate lives in one place and the helpers stay thin.

Right now getVersionName asks the PackageManager for the package info and returns its versionName, falling back to an empty string on any exception. copyTextToClip fetches the ClipboardManager, checks it for null, and sets a plain-text ClipData labelled "text". Neither does anything the blankj utilcode library doesn't already cover, and the sibling AppUtils and Md5Util helpers are being moved onto that library too. So I'll delegate to AppUtils.getAppVersionName and ClipboardUtils.copyText, and drop the ClipData and ClipboardManager imports. AppUtils has to be imported by its full name, which shadows the project's own AppUtils in this package. That's fine here because CommonUtils doesn't otherwise reference it, but I should keep an eye on it.

Some edge cases need checking. The library version lookup probably returns an empty string when it fails, but I should confirm that and confirm it never returns null. ClipboardUtils takes no Context and presumably uses its own application context, so the library has to be initialized before this runs, and the context parameter is now unused. The clip label may also differ. A test should pin down that the copied text reaches the clipboard and that a valid version name is returned.